Several Robolectric UI tests, including the login/menu-head test, each carry their own copy of a recursive view-finder helper. Each also builds a throwaway Activity and attaches it to FunctionWindowManager by hand. In some tests the setup also initialises BrowserEngine or starts the WUP server directly, and some repeat the same idle-measure-layout steps. The copies have already drifted apart: some check visibility and some don't, and the generic signatures differ. I want these tests to share one common set of test helpers. Fixes to view lookup or activity setup should then land in one place, and the individual tests should read as intent, not plumbing.

In this test, a private generic find walks the view tree depth-first. It returns the first view that is an instance of the requested type, is shown, and, when a text is given, has TextView text equal to it. The test builds an Activity through Robolectric.buildActivity(...).setup().get() and passes it to FunctionWindowManager.attachActivity before opening window 106. It then types into the first shown EditText, clicks the first shown Button, idles the main looper, and later looks for a shown TextView reading "QQ 70001". SettingWindowTest and UserCenterWindowTest carry near-identical finders that return a plain View. HistoryWindowTest has one with no visibility check at all. Every copy is private, so none of them can be reused.

I want a shared test-support class, AppFixture, and this file needs only two things from it: attach() and findShown(view, type, text). findShown must keep exactly the semantics of the local find: the type check, the isShown check, optional text equality, and depth-first first-match. I'm calling the overload with an explicit null text instead of adding a two-argument variant. That keeps the shared surface small and the call sites unambiguous.

The other tests tell me what else the fixture needs: a layout(view) helper that idles the looper and measures and lays out at a fixed size, a startWup() that returns the server, and plain find/findText variants for History, which didn't filter on visibility. attach() probably has to cover BrowserEngine.init as well, since History and UserCenter drop their explicit init calls. That needs checking in the fixture, because this test never called init directly. SettingWindowTest still sets MttApplication.sContext itself before attach(), so attach() shouldn't assume that is already set up. The now-unused imports (Activity, View, Robolectric) go away here. Looper and shadowOf stay, because the test still idles the main looper itself after opening the window and after clicks.

Behaviour should stay identical. The test should still pin down that signing in with 70001 through the account window makes isLogined() true. It should also pin down that the menu head appears, and that clicking the head opens the user centre showing "QQ 70001". If findShown's visibility or text matching differed from the old helper, that final assertNotNull is the line that would catch it.